Each test class that runs against the app repeats the same setup: the AppTestRunner annotation, a Host field, a before-method that creates a new Host, and an after-method that closes it. The setup should be written once and shared by every test that needs a Host, so the copies cannot drift apart.

LoginTest today carries its own @RunWith(AppTestRunner.class), a private Host field, a setUp that builds a new Host, and a tearDown that calls host.close(). LeavingTest, RulesTest, GatewayScreensTest, LightsTest and ScenesTest repeat the same block. PacketParserTest builds a Host inside the test method and closes it only on the last line, so a failing assert would leave it open. I am moving the runner, the protected host field and the before/after pair into an abstract HostTest base class, and LoginTest and the others extend it.

The base methods get new names, startHost and closeHost. If I kept setUp or tearDown, a subclass's own @Before setUp would override the base one, and JUnit would then skip the base version. With different names, JUnit runs the superclass @Before first. That ordering matters for GatewayScreensTest, LightsTest and ScenesTest, whose setUp already uses host. The base closeHost also runs after a failure, which fixes the leak in PacketParserTest. A test should confirm that host is ready inside subclass setUp methods and is closed after every test.